ButterKnife cannot use our hand-maintained view injector classes, such as the one for EditTextActivity. They expose only static inject and reset methods and conform to no shared type. I want every injector usable wherever the library expects an injector instance, so that view binding and reset go through the library's normal path.

Today EditTextActivity$$ViewInjector is a plain class with static inject and reset methods. inject calls finder.findRequiredView for editText and the other ids and assigns the results to the target. findRequiredView throws when an id is missing. reset nulls each bound field. Because the methods are static and the class implements nothing, it cannot be treated as an instance of ButterKnife.Injector. Code that wants to load the injector and call inject or reset through that interface probably cannot use it. The fix is to declare the class as implementing butterknife.ButterKnife.Injector<EditTextActivity> and to make both methods instance methods with the same signatures.

I could keep the static methods and add a separate adapter class. That doubles the code in every injector, and the interface is what the library works with. The method bodies keep their binding and reset logic. The same conversion has to happen in every sibling injector for MyCodeActivity, MyConfigActivity, MyFragment, SiteSelectActivity and the rest, and any code that calls these methods statically probably needs a look. A test should inject into a real layout and confirm that editText, numEdit and unitText are bound. It should check that a missing id still throws, and that reset through the interface nulls each field.